The error hooks on our API callbacks (authorization-required and general exception) are protected, so code outside the callback's own hierarchy cannot invoke them. The shared callback contract needs them publicly callable, and every callback, including this activity's, must keep compiling and behaving the same.

This activity has two inner callbacks. Each overrides onAuthorizationRequired to forward to onException. The first onException shows the error dialog. The second hides the overlapped loading view and then shows the dialog, because on success the activity finishes instead. Both hooks are declared protected. The base callback type is probably moving these hooks to public. Java forbids an override from narrowing visibility, so protected overrides here would stop compiling.

The fix is to widen both overrides to public. I am not changing the bodies: the forwarding, the overlay hiding and the dialog stay as they are. Keeping the base hooks protected is not an option, because outside callers need to invoke them. The same widening is needed in every other callback subclass, such as the fragments, invite activities and TopicsApi. A test should check that the build compiles and that an error in the second callback still hides the overlay and shows the dialog.